Changing the plugin's config.yml, for example to reword messages, only takes effect after a full server restart, because the command handler keeps the config it read once. Admins holding portable.admin want a /p reload that re-reads the file and confirms with a configurable message.

Right now the Commands constructor calls plugin.getConfig() once and stores the result in config. Every message lookup after that goes through that same object, so edits to the file are never seen. The static plugin field is declared, but the constructor never assigns it. That means nothing inside onCommand can reach the plugin to reload. So the constructor first has to set Commands.plugin. Then a new "reload" branch calls plugin.reloadConfig() and reassigns config from plugin.getConfig(). Reassigning matters because the old reference would keep pointing at stale data.

The branch sits with the other single-argument subcommands and checks portable.admin. A player without that permission falls through to the existing unknown-command path. The confirmation is read from messages.ConfigReloaded, after the reload, so a changed message shows up at once. That key probably needs a default written into config.yml, and the help listing should mention reload for admins. A test should write a new ConfigReloaded value after the host starts, run /p reload as an admin, and expect the new text.